When a request fails with a non-success status or a parsing exception, the error callback receives a response that has already been closed. The body can't be read to show the server's error details. The response should stay readable until the error callback has finished, and it should still be closed afterwards.

At present, onResponse always calls response.close() in its finally block. The sendError path hands the response to callback.onError inside a Runnable posted through OkHttpUtils.runOnUiThread, so the handler probably runs after the finally block has already closed the response. A caller reading the error body therefore fails. Simply dropping the close would leak the connection on the canceled path and the success path. Closing inside the posted Runnable only would miss the cases where no response is passed.

My plan is to track ownership in onResponse. It keeps closing on the canceled path, where sendError gets null, and on the success path. When it hands a real response to sendError, for the unsuccessful status and the caught exception, it skips the close. sendError then wraps onError in try/finally and closes the response when it is non-null, so a throwing callback still releases it. A test should check that onError can read the error body on a non-2xx response, and that the response ends up closed in every path, including when onError throws.